The DI definitions in app.di are typed against the opaque u30.a_2 and r30.a_2 instead of Koin's own scope and parameter types. Readers cannot tell what these arguments are, and the definitions do not read as normal Koin definitions. Each definition should name Koin's Scope and ParametersHolder directly.

NavCmdSinkDefinition is a Function2 over u30.a_2 and r30.a_2. Its invoke passes both arguments to b_2.a, together with NavCmdPipeline::class.java and the labels "$this$single" and "it", then casts the result to NavCmdSink. The two parameter types have unclear names, but they are used where Koin passes the definition scope and its parameters. I am retyping the Function2 and the invoke signature to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and adding imports for both. The body stays the same, including the lookup of NavCmdPipeline and the cast. The cast still throws if NavCmdPipeline stops implementing NavCmdSink.

The same retyping has to happen in every sibling definition, because each object or val is registered with Koin and the types must agree. One of them also swaps scope.b for scope.get. I still need to check that b_2.a accepts Scope and ParametersHolder as its argument types. A test should resolve NavCmdSink from a started Koin module and assert that it is the NavCmdPipeline instance.